Every Robolectric route test sets up its environment by hand-writing the same anonymous rule, which installs the Android keystore provider before the compose rule launches MainActivity. This duplication is fragile. The tests should share one reusable setup, so that any future change to the environment is made in a single place.

Today DashboardRouteTest, like HomeRouteTest, AiresRouteTest, MesuresRouteTest, ProjetsRouteTest and the job tests, builds its RuleChain from an inline ExternalResource. That resource's before() calls AndroidKeyStoreProvider.install(), and the chain wraps createAndroidComposeRule<MainActivity>(). The ordering matters because MainActivity probably needs the keystore provider to open its key and database. Copying this block into every test means any extra setup or teardown has to be repeated in each file, and the files can drift apart.

I'll pull that setup into a shared AppTestEnvironment rule in app.navigation. Each test then passes that rule as the outer rule around compose, and the keystore and ExternalResource imports go away. It stays an outer rule rather than becoming a base class, so the RuleChain ordering still guarantees that setup runs before the activity launches. The new rule still needs to install the provider, possibly idempotently, because it runs once per test. The existing tests, such as theDashboardCountsWhatWasRecordedPerAire, already show whether the activity starts correctly.